When updating a user's name and email fails, the failure reaches the view as an avatar/header failure. The screen then reacts as if the profile picture change failed, which misleads the user. A second nearby request in the same model has the same problem. Failures of non-header requests should arrive through the view's general failure callback, as `getUserInfo` failures already do.

In `UserModel`, `updateInfo` calls `updateUserInfo(userId, name, email)`. Its `onFail` handler forwards `code` and `errorMsg` to `userInfoView.changeHeaderFail`, the same callback that `updateHeader` uses according to the comments. A second request method a little further down does the same thing. `getUserInfo`, on the same `UserInfoView` type, reports through `changeFail` instead. These requests return nothing, so view callbacks are the only way a caller learns the outcome. Sending a name/email failure to the header callback means the view handles it as a header error. This looks like a copy from `updateHeader`.

The smallest fix is to point both `onFail` handlers at `changeFail`. `updateHeader` keeps `changeHeaderFail`. I don't want to add a new view method, because `changeFail` already exists for general failures and `getUserInfo` uses it. I'll also fix the comments in `updateInfo` and `getUserInfo` so they name the right callbacks and no longer contradict the code. I still need to check that every `UserInfoView` implementation does something sensible in `changeFail` for these requests, since those screens may only have expected a `getUserInfo` failure there. A test should use a mock `UserInfoView`, force the API call to fail, and verify that `changeFail` gets the same code and message while `changeHeaderFail` is never called.